The channel tab strip on the start screen does not reliably show the channels or open them when tapped. Each tab should show its channel's name and icon and switch the list to that channel's news, so users can reach any channel directly.

Right now onCategorySelected resolves a position to a channel key through the R.array.channels resource. That probably does not line up index for index with the names and icons used to label the tabs. My plan is to build the tabs in MainActivity from categoryNames and categoryIcons, and tag each tab with its index. Clicks go through the existing onClick, whose default branch calls onCategorySelected. That method then reads categoryKeys, so the label, the icon and the key all come from the same position. One edge case is that default branch: it casts the view's tag to Integer, so any other view that shares this listener without a matching case needs a tag.

The test should pin both the label and the routing. Tab 10 should read 科技. Clicking it should load the "keji" channel with a non-empty newsList, and the commend channel should no longer be visible.